In the largest document-editing toolbar layout (ITEMS_7), undo and redo take up two top-level slots next to rotate, import, export and done, which crowds the bar. Undo and redo should sit together under a "more" overflow entry to free up space.

ITEMS_7 is built in a static initializer. It adds ToolbarItemSpec entries in order: rotate pages, import document, export pages, then undo and redo as separate entries, then done. Because undo and redo each have their own spec, each becomes its own toolbar button. ToolbarItemSpec probably also accepts a group id plus an int array of child ids, so the fix is to replace those two entries with one spec for pspdf__document_editing_toolbar_group_more that holds the undo and redo ids, keeping them in that order. This keeps the rest of the layout and its order the same, and I avoid making a new layout list.

Before doing this I need to check that the group_more id resource exists and that the toolbar code that reads these specs really renders grouped children as a submenu. I also need to check that undo and redo still get enabled and disabled correctly when they live inside the group. A test should confirm that ITEMS_7 has exactly one group entry holding undo then redo, and that done is still last.